Every Robolectric test has to remember to initialise the SDK by hand before it touches anything. A test that forgets fails in confusing ways, and the boilerplate is repeated across many test files. The SDK should already be initialised when a test starts, so tests contain only their own setup.

Today the download test in ImageShowTest fetches the Application from RuntimeEnvironment and calls TLSDK.init(app) itself. Only then does it grant the storage permissions and build a HostActivity. OnlineParamsTest, FoundationTest, HttpTest, TLAdViewTest, BannerViewTest, RouterTest and H5FragmentTest repeat the same call in their setUp. The cause is that initialisation only happens when a caller asks for it, so each test has to stand in for the host app. My plan is to have initialisation run once as part of the application starting under the test runner, probably through the test application or a startup hook. That is better than a shared base class, which every test would still have to remember to extend.

Once startup does the work, I have to remove the explicit TLSDK.init calls. Calling init a second time might not be harmless, and I still need to check whether it is idempotent. I also drop the imports that become unused: TLSDK everywhere, and RuntimeEnvironment or Application where nothing else needs them. ImageShowTest keeps its Application local because shadowOf(app).grantPermissions still uses it. The tests themselves should pin this down by passing without any explicit init. RouterTest and H5FragmentTest in particular still wait on MainScreen.ran("InitRouter"), so that step has to fire from automatic startup alone.